The product data sheet that goes with an energy label is modelled several times over, in different packages and with different field names (link, id, text). Call sites disagree about which field holds the sheet's address. We want one shared model with a single address field that every screen reads, so tapping a data sheet, for example from the wishlist installment callbacks, reliably opens the right sheet.

Right now this callback imports ItemStyle from app.product. It reads productDataSheet.link and, if that is non-null, emits WishlistSideEffect.OpenProductDataSheet on the WishlistActivity's view model. Other screens import their own ItemStyle from app.items, labels, m5, app.style and other packages, and read id, text or link. So the same concept has drifted into several incompatible shapes. I'm consolidating into one parcelable model.ItemStyle whose only field is url. Here that means switching the import and reading url.

The null check stays exactly as it is: a null url opens nothing. Unlike the storefront handler, this callback does not treat a blank url as absent. I'm leaving that alone, but it probably deserves a look. Every other importer also has to move to the new package, or the build breaks.

A test should check two things. A non-null url emits OpenProductDataSheet carrying that same string. A null url emits nothing.